Several screens compare Build.VERSION.SDK_INT against bare numbers such as 19 and 11 when deciding whether to use platform features. A reader has to recall which Android release each number means. I want these checks to state the release by name, with unchanged behaviour, so the gates are readable and easier to audit.

In PublishPageActivity, two guards compare SDK_INT with the literal 19. The first, in the album result handling, decides whether DocumentsContract.isDocumentUri is called. The second picks ALBUM_MAX over the chooser path. The same pattern with 19, and sometimes 11 for fragment back-stack and WebView pause/resume checks, appears in other activities and fragments. The literals work, but nothing in them says "KitKat" or "Honeycomb". That is why the code around them needs comments explaining the guard.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and HONEYCOMB for 11. The comparison operators stay exactly as they are, so every gate keeps its boundary. The constants are compile-time values, so behaviour does not change on any device. I could add a shared helper such as an isKitKatOrAbove method, but that adds indirection across many files for no benefit. It also hides the pattern that lint tooling already recognises. No new test is needed beyond confirming that the picker and crop flows still branch the same way on both sides of API 19.